On the news detail text screen, toggling full screen (which also switches between landscape and portrait) wipes out every other window flag. Entering full screen leaves only the full-screen flag, and leaving it leaves only the force-not-full-screen flag, so any other window behaviour the activity relies on is lost. Switching should affect only full-screen state. Separately, when the screen's network post fails, nothing is shown; the user should get the standard network-failure message.

In the orientation toggle, the landscape branch assigns `attrs.flags = FLAG_FULLSCREEN` and the portrait branch assigns `attrs.flags = FLAG_FORCE_NOT_FULLSCREEN` before calling `setAttributes`. Because these are plain assignments, every other bit the window had is cleared, and the comment above the landscape line even spells this out. I'll OR in `FLAG_FULLSCREEN` when going landscape and clear it with `&= ~FLAG_FULLSCREEN` when going portrait, so the other flags survive both transitions. I'm choosing to clear the full-screen bit instead of OR-ing in `FLAG_FORCE_NOT_FULLSCREEN`. Setting that bit would leave a lingering force flag that the next landscape toggle would then have to clear too. Dropping `FLAG_FULLSCREEN` is enough to return to normal. The stale comment gets replaced with one that states the new intent. Both branches stay guarded by the `getRequestedOrientation()` checks, so repeated calls in the same orientation still do nothing.

While I'm in this file, the `onErrorResponse` callback for the `postNetwork` request is empty. I'll show `R.string.network_fail_info` through `ToastTool.showToast`. A test should toggle into and out of full screen with some other window flag set beforehand, and confirm that flag is still present afterward. It should also check that `FLAG_FULLSCREEN` is set only while in landscape.